If the websocket client cannot connect when the application starts, it never tries again and stays disconnected until a restart. The ping/reconnect timer should be running from startup so a failed first connection is retried, and it should stop when the Spring context shuts down.

In afterPropertiesSet the bean builds wsurl from url, token and namespace, logs it without the token, and calls connectWs(). The periodic WsSendPing task, which probably also drives reconnection, only seems to be started once a connection opens. So if that first connect fails, nothing is ever scheduled and nothing retries. I'll schedule WsSendPing on the existing timer with a 5000 ms delay and a 5000 ms period before calling connectWs(). That way retries run whatever happens to the first attempt. I'll add a comment saying the task is replaced on every open. I still need to check that the open path really does cancel or replace the timer, so the ping tasks don't pile up.

A timer started in afterPropertiesSet has to be stopped. I'll implement DisposableBean and cancel the timer in destroy(), so the task stops firing after the context closes. A test should start with an unreachable url and check that a retry happens after about 5 seconds. It should also check that closing the context cancels the timer.